In multi-level BOM explosion, dependent requirements at lower levels get the wrong dates. A component's planned order should be dated by every level's lead time. For example, a component should be dated 10 days out less the parent's 2 lead days and its own 3. Today it either keeps stale dates or has no order date.

clearRequireData resets a requirement before it is refilled as a dependent requirement. Today it clears only the new requirement quantity, the occupys, and the exception number and message. The __START_DATE__ and __END_DATE__ that an earlier balance or calcDate wrote stay on the row. I also want MRPUtil.calcDate to set __ORDER_DATE__ to the same start value, so the order date exists at all. A reused requirement row would then carry an old start, end or order date into the next level, and the date it is re-filled with may be overwritten by nothing or checked against the stale value. The simplest fix is to null all three date fields here, alongside the other netting values. Then whatever fills the requirement next, probably calcDate through the BOM explosion, always starts from a clean row. Recomputing the dates somewhere downstream would not work, because that code may not always run.

The test should cover three levels: M needs C (3 lead days on the BOM entry), and C needs G. Each level is balanced in turn and must give exactly one planned order, without failing. At the lowest level it should check a quantity of 60 and a supply date of planDate plus 5 days. The new balance path should be checked the same way.